On the NVR screen, tapping the add-channel button opens the channel picker. The user selects channels and taps start, and the picker closes. Coming back, the NVR screen does not change. The chosen channels are never handed back, so whatever was playing before keeps playing. The wanted behaviour is that after confirming in the picker, the NVR screen plays only the channels the user picked. The existing device-control test should also cover this return path.

Today SelectNvrActivity checks that at least one channel is selected and then just calls finish(). If nothing is selected it shows a prompt and stays open. NVRInfoActivity opens the picker with plain startActivity, so it has no route to learn the result. The selection is lost, and its own channels list stays as it was. The fix is for the picker to set RESULT_OK with the selected channel indexes as an integer list extra named "CHANNEL". NVRInfoActivity then switches to startActivityForResult with request code 1. In onActivityResult it replaces channels only when the request code matches, the result is OK and data is non-null. I am relying on onResume to play whatever channels holds, so I only swap the list instead of rebuilding the players myself. That still needs a check that onResume really drives NVRPlayerLayout from channels. Backing out without confirming leaves the old list in place.

The test currently stops at asserting the picker is finishing. I want it to continue the flow. It should feed the picker's result code and intent back to the NVR activity through Robolectric's receiveResult, then pause and resume the activity through the instrumentation and let the runner settle. Finally it should check that the player layout shows one page and that currentPlayer's device video is on channel 2. That matches the single picked item in the test's setup.